The order settlement fragment (the Payment page) no longer builds. It imports classes from packages that the app's libraries do not provide: the dialog builder and listener, grayscale helpers, network callbacks and Resource, the router, the settlement converter and trackers, the upgrade dialog, and the page-tracking annotation. It also calls members of the summary view, the generate-order button and the insurance adapter in forms that do not match their current APIs. The fragment should compile against the current libraries, and settlement, validation, order generation and the cashier hand-off should behave as they do today.

Right now the fragment is written against an API surface that does not match what the project links. It imports AlertDialogBuilder and AlertButtonListener from com.dravoro.base_library.views.dialog, GrayscaleFeatures and GrayscaleHelper from com.dravoro.grayscale, LoadingCallback and NetworkCallback from com.dravoro.network.callback, and Resource from com.dravoro.network.data. It also imports RouteBuilder and Router as top-level router classes, and the settlement converter and trackers from a com.ralvonex.feature.checkout package. The page is annotated with @TrackPage. The body uses these names throughout: dialogs, loadCallback, generateOrderCallback, GaScreenTracker.paymentScreen, and Router.get().openInternal(RouteBuilder.create(...)). This is the first thing that breaks the build.

I see two ways to fix this. I could rewrite every usage to the real class names, or I could point each import at the real class and give it the old name with an import alias. Aliases keep the body untouched, so the logic I want to preserve stays as it is and the review stays small. So AlertDialogBuilder becomes an alias for DravoroMaterialDialog.Builder. AlertButtonListener becomes DravoroMaterialDialog.OperationButtonListener. GrayscaleFeatures and GrayscaleHelper become com.ralvonex.grayscale.GrayscaleConstants and GrayscaleBiz. LoadingCallback and NetworkCallback become ObserverWithProgressView and AbstractObserver. Router becomes Cable, and RouteBuilder becomes RouterRequest. GaScreenTracker becomes SettlementBiz.GoogleAnalytics. UpgradesDialogs becomes DialogManager. The related files that are moving at the same time use the same aliases, such as the promo code screen and SettlementSummaryView. The fragment should match them. TrackPage is different: it is the page annotation, so I switch it to KTrackerPage directly instead of aliasing it.

Aliases only fix the names. Member calls still need a look. I need to confirm a few things against the real classes. GoogleAnalytics has to expose paymentScreen with both one and two string arguments. Cable must have get() and openInternal. RouterRequest.create must take a builder lambda with extraParams. The dialog builder must accept the calls this fragment already makes.

Some member-level mismatches are not about imports at all. SettlementSummaryView exposes its callbacks as assignable function properties, not setOnX methods. So the promo, credits, gift card, do-not-use-SRV, intercept-progress, progress start/cancel/end and normal-click handlers become property assignments. Where the summary view is read, isUseCredit, isUseGiftCard, isSrvConfirm and isShowNswEntrance are functions and need calling. GenerateOrderButton takes progressMode as a property. The insurance adapter's delete callback type is PayInsuranceAdapter.onPayInsuranceCallbacks. The lowercase name is unclear, but it is what the adapter declares. I should check that deleteInsurance is its only abstract member, so the anonymous object still compiles. In openCashier, mutableMapOf("order_guid" to orderNo) infers MutableMap<String, String>. Since MutableMap is invariant, it probably won't pass to an extraParams that wants MutableMap<String, Any>, so I give the type arguments explicitly.

Behavior has to stay the same in a few places. onInterceptProgress must still call track() and return the negation of validateOrderForm(), so an invalid form stops the press-and-hold. onProgressEnd must still post generateOrder2(). isFreePay must still turn progress mode off when it is true. loadSettlement and generateOrder2 must still read the credit and gift-card flags at call time. The two KTracker aliases, CustomEventTracker and Tracker2, stay as they are.

The first test is that the module compiles. Beyond that, a fragment test should check a few things. An invalid form blocks the progress and does not generate an order. A free-pay settlement makes the button act on a normal click. Toggling credits triggers a new settlement load with the toggled flag. Opening the cashier passes order_guid in the route's extra params.